When a remote's configuration is downloaded from the cloud, the listener that saves it into sistema_atual still hides a progress overlay and reports through sync-state classes. The cloud screens now show a different loading dialog and take the download result from a different shared callback holder, so the spinner may stay up and the screen may not hear whether the save worked. After a download, the loading dialog should close and the cloud screen's result callback should fire with true or false.

Right now SystemSaveListener takes a ProgressOverlay in its constructor but never keeps it. After saving the payload for newCode, it checks ProgressOverlay.showing, calls ProgressOverlay.hide(), and then passes the outcome (true when i>-1, false otherwise) to SyncState.resultCallback. The new cloud flow works differently. CloudHelper.download shows the static LoadingDialog, gives this listener the dialog instance, and expects the outcome on CloudHelper.resultCallback. That is also where ActivityHelper.request expects it to land. If the old names stay, after a successful download the dialog the user sees is never dismissed and the callback the screen registered is never called.

The smallest fix is to point the listener at the new holders: the constructor takes a LoadingDialog, both branches dismiss through LoadingDialog.dismiss() guarded by LoadingDialog.showing, and both report to CloudHelper.resultCallback. Keeping the instance would add nothing, because LoadingDialog's state is static. I keep the showing guard. The failure path in CloudHelper.download dismisses without checking, and dismissing twice should do no harm, but I'd rather not rely on that. The null check on the callback stays too. The class Javadoc needs updating to name CloudHelper. A test should run a download with a Robolectric activity and check that the loading dialog is gone afterwards, and that the registered callback gets true when the payload is stored and false when it is not.